Starting or stopping a Logstash collector misbehaves whenever a check fails. If the host or instance is missing, or the collector is already started or already stopped, the service sends the right error reply but then keeps going. It may crash on an empty result, run the start or stop command anyway, or reply a second time. The same happens in the status check for a stopped collector. Every failed check should end the request after its one error reply. Separately, callers need a way to fetch a collector's live monitoring data (for Logstash and Flume) by collector id.

In the Logstash start and stop handlers, each guard has the same pattern. It checks for an empty host row, an empty host name, no collector rows, an empty collector name, or a status that is already "STARTED" or "STOP". It then calls replyErrorMessage, closes the connection, and stops there in intent only. Nothing leaves the lambda, so control falls through. For an empty row set, the next step is getRows().get(0), which throws on an empty list. For an already started or stopped collector, the code builds the cmds array, calls CommandUtil.exec on the host and then replies again, all on a connection that is already closed. The status path near the HTTP probe has the same flaw: a "STOP" collector is reported as already stopped, yet getNow still goes out to its port.

The root cause is plain. Each guard is missing an early exit. The smallest correct fix is a return after every conn.close() in those branches. I could restructure each handler into if/else chains, but these callbacks are already nested deeply, and else-wrapping every following block would be a large, noisy rewrite. Early returns match how the rest of the file reads. I will apply them to every guard in both handlers and to the status check, so no branch replies twice or runs a command after rejecting the request.

The second need is monitoring. Both collector types expose an HTTP endpoint on their host. For Logstash it is node stats on the collector's own port, so I ask for "/_node/stats" on Collector::getPort. Flume's monitoring port is the fixed "34545" that startFlumeInstance writes into its start script, read from "/metrics". Rather than copy the lookup-then-HTTP logic into both service classes, I am putting it in one package-private helper, CollectorMonitor.read. It fetches the row by id with GET_COLLECTOR_INFO_BY_ID, maps it to Collector, opens an HttpClient and wraps the body as {"statusCode":200,"data":...}. Each service passes its port function, its path and a failure callback that reuses its own replyErrorMessage. In the Flume class I am turning the inline "34545" into a MONITOR_PORT constant. That way the start path and the monitor read cannot drift apart.

The helper has edge cases to settle. The connection closes as soon as the query returns, before any HTTP work. A DB failure, a query failure and an empty result map to DB_CONNECTION_FAILED, DB_QUERYING_FAILED and INSTANCE_NOT_EXISTS. An unreachable endpoint or a body that is not a JSON object gives UNEXPECTED_ERROR. The HttpClient must be closed on both the body path and the exception path, or clients leak per call.

In the config-delete path I am replacing deleteConfigJdbc(collectorId, CONF_DELETED, resultHandler) with deleteConfigToDb(collectorId, resultHandler). I still need to confirm that deleteConfigToDb removes the same rows and sends the same CONF_DELETED reply, so the caller sees no change in the response. The event-bus layer or router that dispatches service calls probably also needs an entry so callers can reach the new monitor method. That still needs a look.

Tests should pin the following down. An already started collector gets exactly one ALREADY_STARTED reply and no command runs, and the same holds for stop and already stopped. An unknown instance gets INSTANCE_NOT_EXISTS, not an exception. For the monitor, a known collector whose endpoint serves JSON yields the 200 envelope with that JSON under data. An unknown id yields INSTANCE_NOT_EXISTS, and a non-JSON or unreachable endpoint yields UNEXPECTED_ERROR.